The LanguageEncode method of the uni-app printer plugin is supposed to set the SDK-side text encoding, but today it sends a COUNTRY command to the printer instead. Strings from later calls such as Note are not encoded in the chosen charset, so non-ASCII text prints incorrectly.

Right now, in Methods, LanguageEncode passes its argument straight to PrinterHelper.Country, so 'USA' ends up as "COUNTRY USA" on the wire. That duplicates what the Country method already does. It also leaves the encoding the SDK uses to turn text into bytes unchanged, and that encoding is the thing the reply message '设置SDK编码' describes. The fix is to store the value in PrinterHelper.LanguageEncode and not send it to the printer. PrinterHelper's text-sending path probably needs to read that field when it builds byte arrays, and I still need to check how it does that and what its default is.

The test should stop expecting "COUNTRY USA" and check only the COUNTRY CHINA output from Country. After setting 'UTF-8', a Note with '汉' should send exactly the UTF-8 bytes of "; 汉\r\n". The byte count in the reply should match, and the captured output, which the fake port decodes as GB18030, should equal those bytes read as GB18030. Afterwards the test sets GB18030 again so the later assertions run with the original encoding.